The header binding base types its `content` slot as the custom `ContentView`. The header layout, like the other bindings, probably now declares a plain `FrameLayout` there. The binding's field and constructor parameter should match the layout's real view type, so that the generated subclass compiles and binds without casting errors.

`HeaderBindingBase` stores `content` in a private field of type `ContentView`. Its protected constructor takes a `ContentView` in the sixth slot, after `actionButton` and before `startSpace`. The generated subclass passes whatever view the layout inflates for that id. If the layout now uses a `FrameLayout`, that argument no longer fits the constructor. The sibling bindings are being moved from `ContentView` to `FrameLayout` in the same way: `EventBindingBase`, `FooterBindingBase`, `ContentsBinding`, `DateParser` and `ReportDetailBinding`.

The simplest fix is to retype the field and the parameter as `FrameLayout` and add the import. I keep the parameter order exactly as it is, because the class comment stresses that the subclass relies on that order. Widening the type to `View` would also compile, but it would lose precision that other bindings keep. Because the field is private, no outside caller reads it. The generated subclass and any code that cast to `ContentView` still need a check. A test should inflate the header layout and confirm that the binding is built with `content` as a `FrameLayout`.